The shared connection setup enables request output for every connection, and the GET builder has to remember to switch it off again, because Android sends a GET with output enabled as a POST. Output should be enabled only where a request body is sent.

Right now the common connection factory calls setDoOutput(true) on every HttpURLConnection it returns. The POST builder relies on that, and the GET builder undoes it with setDoOutput(false) after setting the method. The comment explains why this matters: Android's HTTP stack treats a request with output enabled as a POST. So correct GETs depend on that reset being present. Any new builder, or a GET path that returns early, could quietly send POSTs. I would rather enable output in the POST builder itself, next to the Content-Length it sets, and leave the shared setup in the HttpURLConnection default state, with output off. The GET reset then has no purpose, so it goes.

Other callers of the shared factory that write a body still need a look, since they would lose output. A test should check that the GET builder returns a connection with getDoOutput() false and method "GET". It should also check that the POST builder returns getDoOutput() true with the correct Content-Length.